Across the app's activities, fragments and RecyclerView view holders, every view lookup carries an explicit cast such as (TextView) or (RecyclerView) in front of findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. The search-topics screen is one of the affected places. The goal is to drop the needless casts so view binding reads cleanly, with no change to behaviour or layouts.

Today the search-topics activity's onCreate grabs its SwipeRefreshLayout, the no_layout LinearLayout and the RecyclerView with a cast on each findViewById call. Its two holder constructors do the same. MyViewHolder pulls a FrameLayout, several ImageViews and TextViews, a ToggleButton and a LinearLayout from itemView, and LoadingViewHolder pulls a ProgressBar. Since API 26, findViewById is declared as a generic method that returns T extends View. Java infers T from the field being assigned, so each cast adds nothing. The tooling flags every one of them as redundant.

The fix is to delete the cast prefix and keep everything else the same: the same ids, the same fields, the same order. I considered moving to view binding or data binding, which the code's heavy use of findViewById might suggest. That would mean generated binding classes, build-config changes and touching every layout, which is far beyond a warning cleanup. Plain generic inference keeps this change mechanical and easy to review. The same treatment goes into the sibling screens in this sweep: the mixed-video activity, the hot fragment and the profile viewer, along with others.

One edge case is type safety. With a cast, a mismatch between the declared field type and the real view fails with a ClassCastException at the cast. With inference, Java inserts an equivalent checkcast at the assignment, so a mismatch still fails at runtime as before. Nothing gets looser. This only works because every lookup here is assigned straight to a typed field. Any place that passes the result of findViewById directly as a method argument, or chains a call onto it, would need a type witness or would not compile, so I check for those while editing. The project's compileSdk must be at least 26 for the generic signature to exist. That probably holds already, but it still needs a look. A side note: the profile activity assigns follower_text twice, and that duplicate stays as it is, since this sweep only removes casts.

No new behaviour is added, so a test does not need to pin down anything new. Proof is a clean compile with the redundant-cast warnings gone, plus a quick launch of the search-topics screen. That launch confirms the list, the swipe refresh and the loading row still show up, which means every id still resolves to a view of the expected type.